When the comic reader is in horizontal paging mode, swiping past the last page of a chapter does nothing. The next chapter should be loaded and appended, the same as in vertical scrolling mode, so readers can keep paging without going back to the chapter list.

The scroll listener on the preview RecyclerView in ComicPreviewActivity only looks at the vertical axis. It calls canScrollVertically(1) and canScrollVertically(-1) to detect the ends, and it checks the sign of dy. In a horizontal layout both checks fail or never trigger, so neither the append nor the prepend request is sent. I'll use the layout manager's canScrollVertically() to pick the axis, then check canScrollHorizontally and dx when the layout is horizontal. This keeps one listener, rather than a second listener for each orientation. While in this area, I'll make the load-more request use loadingIndex + 1 instead of comicIndex, so repeated appends move forward through the chapters. I'll also make handleComicChapterListResult tolerate an empty first page instead of indexing result[0].

The test sets vertical orientation off with SpComicReader.savePreviewOrientation(false) and opens chapter 301. It waits for that chapter's three pages, then scrolls far along the x axis. It should assert that pages with cartoonid 302 appear, which pins down that a horizontal overscroll at the end triggers the append.